When the Flutter side calls the phone-call method on this Android plugin, the call never completes. If the order number is missing or no activity is attached, nothing comes back. Even after the page opens, nothing comes back. Dart callers wait forever. Every path should answer with either success or a clear error.

Right now the method-call handler reads orderNumber, userPhone and scene from the call. It bails out silently when orderNumber is empty or when activity is null. Otherwise it starts CallPhoneActivity with the three extras and also returns without touching result. A MethodChannel call that never gets a reply leaves the Dart Future pending, so callers can't tell a rejected request from one that worked. The existing comment even says "no result is sent back". The fix is to reply on every exit: result.error with a distinct code for the empty order number and for the missing activity, and result.success(null) after startActivity.

I'm not changing the validation itself. The duplicated orderNumber check is odd, probably meant to test something else, but it's outside this fix. I'm using separate error codes rather than one generic failure so callers can tell a bad argument from a lifecycle timing issue. Dart callers may now see a PlatformException where before they hung, so those call sites still need a look. Tests should cover three cases: an empty orderNumber yields INVALID_ARGUMENT, no attached activity yields NO_ACTIVITY, and a valid call both launches the intent and completes with a null success.